When expansion of a playlist finishes, AudioService is handed the playlist as it was before expansion, while the broadcast and currentPlaylist carry the expanded one. AudioService should get the expanded playlist too, so everything agrees. Also, a cancelled expansion keeps running past its cancellation handling, and it should stop there.

Today, once `playlist` is non-null, the code sets EXPANDED and calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. That is the pre-expansion object, even though the comment says currentPlaylist is switched to the expanded one just below. So AudioService probably ends up with a different track list than the broadcast and currentPlaylist. The fix is to pass `playlist` and update the comment. This is the value the `playlist != null` check already guards.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns. Control falls through to the code after the if/else chain, where later status changes or broadcasts could still run. I'll add a `return` right after `broadcastError`. That branch also reads `loadedPlaylist.id` before the null check in the next branch, which I'm not touching here. The sibling PlaylistManager classes have the same two problems and need the same edits.

Tests should check two things. First, that `onPlaylistExpanded` receives the expanded instance. Second, that after cancellation the status stays CANCELLED_EXPANDING and no EXPANDED broadcast follows.